On the reservation input screen, typing in the "etc" memo field overwrites the selected schedule's end time with the memo text, and the memo itself is never saved. The memo text should go to the memo, and the end time should stay as it is. Separately, the treatment contents field in the LanleVex flow should not turn a missing text value into the literal string "null".

In the branch for case 1, the handler casts the receiver to ReservationInputViewModel and copies the text into selectedSchedule with endAt. The length counter it updates belongs to etcInputModel, so this field is clearly the etc memo. The wrong property is set, which corrupts the end time and drops the memo. The fix is to write the text to etcMemo. The etcInputModel.textLength update stays as it is. I still need to confirm that the schedule model has an etcMemo property.

In case 3, charSequence.toString() on a null CharSequence gives "null", and that string would be passed to setTreatmentContents. Case 1 already uses charSequence?.toString().orEmpty(), so I apply the same pattern here and a null becomes an empty string. A test should check two things: etc memo input updates etcMemo and leaves endAt alone, and null input to case 3 sets empty treatment contents.